The update test reaches the "更新提示" offer by setting the internal StockUtils.isLoginPending flag and calling MainController.instance.checkUpdate() directly. It should get there the way a user does, through the 其它 tab of the system page and its update entry, so the test covers the real UI route.

Right now UpdateTest launches, waits up to 30000 ms for CBlockMenu, then sets StockUtils.isLoginPending and calls MainController.instance.checkUpdate(). That skips the button a user taps, so a broken or miswired update entry would still pass. The other tests are moving the same way: SiteSelectionTest calls openSystemTab(stock, "其它") rather than openSettings(), and the icon-grid tests now pick the style on the settings page instead of touching StockUtils fields. I follow that pattern. I open the 其它 tab with openSystemTab and click R.id.system_other_otherthis_update on the activity. That means importing com.zygj.stock.R and dropping the MainController and StockUtils imports.

The rest of the test stays as it is: the wait for the latest AlertDialog to show with the title "更新提示", then 升级. One point needs a look. Before, the test set isLoginPending = true. I need to confirm that the update button's click path runs the check without that flag. Otherwise the dialog will never appear, and the test would then correctly expose a real gap.